Color lookups in `HomeBannerDetailActivity` and other screens, such as `GoodsAllEvaluateActivity`, still go through `utils.getColor`. The project is moving color resolution to the `app.ui2` helper, so these call sites need to use it. The banner detail screen should look exactly as it does now in both variants: the `from == 1` variant and the fallback variant. Only the source of the colors changes.

In `HomeBannerDetailActivity`, the `from == 1` branch sets the root background to `color_F8EDF0` and the tips title color to `color_AB2E46`. The other branch uses `color_FAF5EF` and `color_AF7400`. All four values come from `utils.getColor`. The shared base class, `GardeLixBaseActivity`, is the same one `GoodsAllEvaluateActivity` uses, and that screen is getting the same treatment. So this is probably a project-wide move to `app.ui2.getColor`, not a fix specific to this screen. I am swapping only the accessor and keeping each resource ID, so the rendered colors stay the same as long as `app.ui2.getColor` resolves resources the same way `utils.getColor` did. I still need to check that, for example whether it is theme-aware or falls back differently.

I leave the rest alone: the desc text, the head and body images, and the status bar height logic. I am not adding a local helper or pre-resolving the colors, because the aim is a consistent call pattern across activities. Any remaining `utils.getColor` uses elsewhere still need a look. A test should launch the screen with `from == 1` and with another value, and assert the root background and title color match the expected resources.